The return-receipt form's reason setup in setReasons uses throwaway local names, r1 and r2. Readers cannot tell at a glance what they are. Rename them so the code says these are the first and second fixed reasons. The chooser's behaviour and the order of the reasons must not change.

Right now setReasons builds two SpinnerModel objects from the motivo_devolucion_n and motivo_devolucion_d strings. It stores them in r1 and r2, adds them to a list in that order, and hands the list to mReasonChooser.setItems. The comment already says the order fixes their positions in the chooser. The names r1 and r2 give no hint of that, so I'll rename them firstReason and secondReason to match the comment. This is part of a wider pass replacing cryptic locals such as cL, tmp and s1 in nearby classes.

This is a rename only, so the string resources, the add order and the setItems call stay exactly as they are. Position 0 and position 1 keep their meaning for any code that reads the selected index. I won't rename them after what the strings say. I only know the resource keys, not the text, and ordinal names record the one fact that matters here, the position. A test could confirm that the chooser still gets two items, in this order, with these titles.